The Robolectric start harness can set up app ops and the overlay permission from its arguments, but it has no way to seed saved pictures. Screens that depend on stored images therefore start empty. Add an argument that pre-loads a saved picture, identified by its URI, before launch.

Start parses its arguments in a switch statement. Existing cases shape the environment: the app-op case calls shadowOf(ops).setMode with MODE_IGNORED or MODE_ALLOWED depending on an "=off" suffix, and "overlay" toggles ShadowSettings.setCanDrawOverlays. Nothing seeds the app's stored pictures, so any screen that lists saved images opens with no data. The seeded data should sit exactly where the picture screen looks for it. For that reason I will go through ImageDataPreferences itself, calling loadAll and then saveAll, and avoid writing SharedPreferences keys by hand, which would duplicate its storage format and could drift from it.

A new "picture" case loads the current list and copies it into a mutable ArrayList, since loadAll's return type may not allow adding. It then appends an ImageData with a random UUID as its id, the argument as the URI, and empty strings for the last two fields. Because it appends instead of overwriting, the argument can be passed more than once to seed several pictures. I use fully qualified names so the existing imports stay untouched. I still need to check which fields the empty strings fill and whether the picture screen accepts them empty. A test should pin down that each picture argument adds exactly one stored entry carrying its URI and leaves earlier entries in place.